After accepting the storage dialog on the Welcome screen, the user is sent to the all-files access setting. If they come back without granting that access, Welcome still moves on to junk clean as if access had been granted, and it keeps doing so on every later resume. Returning without access should leave the user on Welcome.

Today junkPermissionPending is set when the user accepts the storage dialog. It is cleared only when the clean button finds storage access already granted. So on every onResume where the earlier usage-access branch does not apply, the else-if branch sets targetTab to -3 and calls showInterstitialOrNavigate, whether or not access was granted. A user who backs out of the settings screen is pushed into junk clean anyway, and every later resume does the same again.

My fix treats the flag as one-shot. The onResume branch clears it, then navigates only if AppUtils.INSTANCE.hasStorageAccess reports access. The RequestPermission result callback also clears it at its start, before the try block, so a denied runtime request cannot leave it armed. I update the field comment to match. I keep the flag instead of dropping it, because it still tells onResume that the user has just come back from the storage flow. The test should accept the dialog and check that the all-files access settings intent is started. Then it pauses and resumes without access and checks that nothing further is launched.